The fragment argument helpers and the statistic fragments call Fragment methods through short, unclear names like U1, T3, N2, W1 and P1, not the standard framework API. The code is hard to read and fragile. It should use the normal, readable Fragment API with the same behaviour.

Right now HomeStatisticFragmentBuilder reads the fragment's bundle through fragment.U1() and attaches it in build() through fragment.T3(mArguments). It's unclear what these stand for except by position. From how they are used, U1 returns the arguments Bundle and T3 stores one. The same pattern shows up in PowerStatisticFragment, TeploluxStatisticFragment, ChartFragment and StatisticsFragment. There, N2 is probably onCreate, j0 onStop, W1 getContext, P1 getActivity, V1 getChildFragmentManager and k2 getResources. I'll switch to getArguments() and setArguments() here so the builder reads like every other FragmentArgs builder. I'll make the matching renames in the sibling fragments in the same change so the naming stays consistent.

The behaviour must not change. injectArguments still throws IllegalStateException when the bundle is null, and build() still attaches mArguments to the new fragment. A test should build a fragment, run injectArguments on it and check that it succeeds. It should also check that a fragment without arguments still triggers the exception with the same message. I'll still need to check that the other files compile and that any overridden lifecycle methods really match the framework signatures.